The app's feature registry in the Features object still has the records feature commented out. Its import is commented out too, so records never shows up in the running app. Records should be switched on and registered alongside the other active features, such as account and search, so users can reach it.

In the Features object, feature modules are switched on or off by commenting out both their import and their entry in the registry list. RecordsFeature is currently commented out in both places, while AccountFeature and SearchFeature are active. That is why records is missing from the app. The fix is to uncomment both together. Enabling only the list entry would fail to compile without the import, and an unused import alone does nothing. I keep the entry where it already sits in the list, between SocialFeature and DealsFeature, because list order probably affects navigation or initialization order.

No other files change. The records module is left as it is, and I still need to check that it compiles against the current feature interface. Its dependencies may be modules that are still disabled, such as media or settings, and those need a look as well. A test should assert that Features contains RecordsFeature and that registry initialization succeeds with it included.